The notice screen's reactive chains call the library through short, unclear method names such as M4, Y2 and H4. Nobody reading NoticeActivity2 can tell at a glance which thread does the work or where results are delivered. The same names turn up in the other notice screen, the home screen and the push handling code, which makes those chains hard to review and easy to break. The chains should be written with the library's normal, readable operator names. Behaviour must stay exactly the same: work on the I/O scheduler, results on the Android main thread, the same subscribers.

Every repository call in NoticeActivity2 follows the same shape. These are loadData, mark-read and delete for the checked items, the single-item updateNoticeNew, and the second noticeListNew load next to the comment dot. Each calls M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with an anonymous Subscriber that overrides onCompleted and the other callbacks. From the arguments, the roles are clear even though the names are not. M4 sets the subscription scheduler, Y2 sets the observation scheduler, and H4 subscribes a Subscriber. The Subscriber with onCompleted, and Func1 in the neighbouring code, suggest this is probably RxJava 1's Observable API.

The problem is readability and consistency, not a runtime fault. Nobody can search for these names or match them against the library documentation. Code review can't confirm that network and database work stays off the main thread. The right fix is to call the public operators directly: subscribeOn, observeOn and subscribe. I could instead keep the short names and add comments, or add a helper that applies both schedulers. But comments drift out of date, and a helper would hide the schedulers and would still leave the same names spread across other files. Plain operator names keep every chain explicit and match what any RxJava reader expects.

Each short name has to map to the right overload. H4 receives a Subscriber, so it becomes subscribe(Subscriber). Elsewhere J4 takes an Action1 and F4 takes no arguments. Both are also subscribe, but they resolve to different overloads, and I need to check that each one still compiles to the overload meant. The anonymous Subscriber bodies, including the reload-then-toggle-edit-mode logic in onCompleted, stay untouched. The schedulers stay the same in this file, Schedulers.io() and AndroidSchedulers.mainThread(), so threading does not change.

The same clean-up has to cover the other callers so the project is consistent. In NoticeActivity, AndroidSchedulers.c() becomes mainThread(), s2 becomes map, and the operator order stays the same, including a map that runs before observeOn. HomeActivity has s2 and g1, which become map and doOnNext, plus the event bus chain ending in subscribe(EventBus.defaultSubscriber()). PushMessagingService has F0, which becomes Observable.create. Any remaining files that use these short names still need a search, because a chain left half-converted would read worse than before.

Since behaviour must not change, the main check is that everything compiles and each chain keeps its scheduler placement. A useful test would subscribe to noticeListNew, updateNoticeNew and deleteNoticeNew through these screens with test schedulers. It should confirm that the upstream work runs on the I/O scheduler and that onNext or onCompleted arrive on the main-thread scheduler. For the mark-read and delete paths, it should also confirm that completion still triggers the reload.